On tablets, if the app's process is killed while the schedule version drop-down is open and the app is later restored, the recreated list loses track of which week it belongs to and which label it should update. Choosing a version from the restored list then fails to load that week's schedule or refresh the label. The restored list should ask for the shown week's versions, open the version the user picks and show its name, as it does before the restore.

RSMDropDownList takes the label TextView, weekId and periodId in a constructor with arguments, and Lint's ValidFragment check is suppressed for it. The values live only in fields. When the system recreates the dialog after process death, it uses the no-argument constructor, so weekId, periodId and selectedLabelTv all come back null. The list can't request the right week's iterations, and a tap has no week to load and no label to write to.

I'll keep the constructor but also put the label's view id, weekId and periodId into an arguments bundle. In onCreateView I read weekId and periodId back from the arguments. If selectedLabelTv is null, I look the label up in the activity by its stored id. I'm storing the id rather than the view because a View can't go in a Bundle. A fresh instance keeps the TextView it was given, so only the recreated one does the lookup. One edge case still needs a look: the label must have a real id in the layout, otherwise getId returns NO_ID. Converting fully to newInstance would touch every caller, so I'm not doing that.

The tablet test should open the schedule and answer the plan request with scheduleIterations 5 and 6. It serves the SYSTEM_GENERATED context with iterationType 5, opens the drop-down and records how many plan requests have been made. Then it restores the landing activity and asserts a new plan request went out. It taps the system-generated entry in the restored "dialog" fragment, awaits the week's SYSTEM_GENERATED context request, and asserts that tv_sch_dropdown shows R_1000000000153.